The start-up tests only prove that the launcher opens the splash screen and that the splash hands over to the registration screen. Nothing checks what the registration screen offers afterwards. We want a test that presses each visible choice on that screen, the way a user would. It should confirm that one choice leads to sign-up, one to sign-in, and the guest path reaches the main screen. The guest path goes through anonymous sign-in and the game server's login.

The Screens helper can already launch the manifest's launcher activity, start whatever intent an activity produced, read the next started intent through shadowOf, and list the texts shown on screen. It has no way to find the controls a user can tap, and no way to press one. I don't want the test to depend on particular view ids or button labels. So I'll walk the tree under android.R.id.content and collect every view that is shown and has click listeners, in layout order. A hidden view stops the walk into its children, because isShown() already covers its ancestors. The registration test then clicks each of these views and records which activity classes get started.

Clicking needs care. The app drops repeats that come too quickly, so before each click I advance the main looper by a second. The guest choice does its work off the main thread: Firebase anonymous sign-in, then a login against the game server. A single idle pass won't see MainActivity start. So after performClick I loop up to 100 times, idling the main looper, checking nextStarted, and sleeping 50 ms. That gives about five seconds before I return null. The test points NetworkModule.BASE_URL_PROPERTY at a local GameServer and clears the property in finally. StartApp gets the same cleanup, so the property can't leak into other tests. The test should assert that SignUpActivity, SignInActivity and MainActivity each appear among the started components.